When a fast location fix times out, callers should get a LocationTimeoutException, and any other error should reach them unchanged. Location updates should also stop as soon as a subscriber disposes, not only when the stream terminates, so GPS is not left running after callers lose interest.

The single-fix method takes the first FAST update, applies a 30-second timeout, and then tries to convert a TimeoutException into LocationTimeoutException inside doOnError by throwing. doOnError is a side-effect hook, so throwing there does not cleanly replace the error the subscriber sees. RxJava probably wraps it together with the original TimeoutException in a CompositeException. I want a real substitution, so I'll use onErrorResumeNext and return Single.error<LatLon> with LocationTimeoutException for timeouts and the original throwable otherwise.

In the Flowable, the listener is removed only in doAfterTerminate. firstOrError and timeout end the upstream by cancelling it, and cancelling does not terminate it, so the GPS listener can stay registered. I'll capture the non-null listener in a local and call emitter.setCancellable to remove it from locationManager on cancellation. Tests should check three things: a timeout surfaces exactly LocationTimeoutException, any other error passes through as it is, and disposing or taking the first fix triggers removeUpdates.